After pairing completes and the user is sent to the landing screen, the back stack is not cleared as intended. The pairing and onboarding screens should be gone, so that pressing back from the landing screen does not return to them.

In the branch that marks coaching complete and opens BlueLandingActivity, the intent's flags are set to FLAG_ACTIVITY_CLEAR_TASK and nothing else. Because setFlags replaces any flags already on the intent, as the existing comment says, CLEAR_TASK is used on its own. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared at all. The landing screen then sits on top of the pairing flow, and back navigation returns to it.

The fix is to pass NEW_TASK | CLEAR_TASK to setFlags and update the comment to say "flags". I'm keeping setFlags rather than switching to addFlags, since this intent is freshly built and has no other flags worth keeping. The `!fromInside` branch builds its own intent and I'm leaving it alone. Whether it needs the same treatment still needs a look. A test should start this branch and check that BlueLandingActivity is the only activity left in the task.